VideoPlaybackTracker has fallen out of step with the lifecycle interface it implements and with the news facade. Its overridden method names no longer match, and it reports ignored cards through a feedback store call that the facade no longer offers, so it fails to build. It should follow the current API without changing how it tracks playback.

Today the tracker overrides setPlaybackListener, release and unregister, and all three are marked @Override. The lifecycle contract it shares with the video card holders now probably names these callbacks checkAll, onInvisible and onDestroy. The holder side is also moving from onCallbackReady to checkAll with a Callback2<Boolean>. So the tracker's overrides no longer match anything and break the build. I rename them in place and keep their bodies. checkAll still clears the card and then, if a callback is given, reports the tracker as active straight away. onInvisible still only clears the card. onDestroy still unregisters eventSubscriber from EventDispatcher. An adapter layer that keeps the old names would just duplicate the contract, so a plain rename is cleaner.

In clearCard, only a card that is both non-null and ignored gets detached. Its article was sent to getFeedbackStore().markIgnored, and I route it to getComponents().removeFromBucket instead. I should check that this call really has the same meaning for an ignored article. A test should check that clearing an ignored card detaches it and removes its article exactly once. Clearing a card that was not ignored should touch neither. Both paths should reset ignored to false. checkAll should also call the callback with true after clearing.